The onboarding-guide helper lives in a utility called `ImageRequests`, with a method `imageRequestFor`. The name has nothing to do with what it does, which is build newbie guide overlays. That misleads anyone reading the call sites. The helper should carry a name that says it creates guides, and every screen that shows a guide should use it.

Today every guide call site goes through `ImageRequests`. The Kotlin screens call `ImageRequests.newGuide(activity)`, and two of the three Java screens call `ImageRequests.INSTANCE.imageRequestFor(...)`. The result then chains `setLabel`, `addGuidePage` and `show`. In this fragment, the guide anchors on the first laid-out grid child and returns early if there is none or if the activity is null. The confusion is only in the naming. I'm introducing a `Guides` class in `utils` that keeps both entry points: a static `newGuide(Activity)` for Kotlin and an instance `guideFor` reached through `INSTANCE` for Java. The new class builds a `NewbieGuide` builder anchored on the window's root view. It reads the `alwaysShow` flag on each call.

I keep the same two-entry shape rather than merging into one method, so each call site only changes the name and the labels and pages stay the same. Whether the old `ImageRequests` file can go still needs a check for remaining references. A test should confirm that `newGuide` and `guideFor` return equivalent builders and that `alwaysShow` is read on each call.